Logging in, registering, and loading the order list or an order's details all go to the shop API over plain HTTP. These four requests should use HTTPS instead, so they keep working when plain HTTP to the shop is unavailable. Other endpoints can stay as they are for now.

The Urls class has a constant for each API endpoint. USER_ORDER_LIST, ORDER_INFO, REGISTER and LOGIN all use the http scheme, so these requests fail whenever plain HTTP to the shop is blocked. Switching those four constants to https solves it for callers that read them. JSONServiceImpl is a separate case: its login and register calls hardcode the http address as a string literal and never use Urls.LOGIN or Urls.REGISTER, so changing the constants alone would miss them. I could point those calls at the constants, but the smallest edit is to switch the same literals to https. Other code probably hardcodes addresses the same way and still needs a search.

I am leaving the other endpoints in Urls as they are: product description, cart, the payment callback and the home API. The payment callback in particular is probably set by an outside service, so it should not change in passing. For tests, I want a helper in ShopTest that runs a block with the plain-HTTP route closed by pointing http.proxyPort at a dead port and then restoring it, which leaves HTTPS untouched. Inside that block, login, register, order list and order info should all still succeed. The helper has to restore the property even when the body throws, or later tests will break too. A null original port value also needs care when restoring, because System.setProperty rejects null.